In BrowseContentStoreImpl, the code that puts the last-played shelf item at the front of the root children copies the new MediaItem into a second local variable that adds nothing. This makes the method harder to read. The local should go, and the behaviour must not change.

Right now the method builds cMediaItem as a playable MediaItem (flag 2). It then assigns it straight to a second local, mediaItem, which is never reassigned. Later it inserts mediaItem at index 0 of the copied child list for lastPlayedItem's media ID and stores the result back into rootChildren as an ImmutableList. The alias is only indirection. It is the same pattern being tidied elsewhere: a local built and then returned at once, or a parameter copied to another name. I'll drop mediaItem and use cMediaItem directly at the insertion point. I'm keeping cMediaItem rather than renaming it, so the change stays minimal, even though the name is unclear.

Nothing else in the method reads mediaItem, so nothing else has to change. The item, its flags, its position, and the matcher-based removal in between all stay the same. A test, if one exists, should check that the shelf item still ends up first in the children for the last-played parent ID.